The entry point on `Cardinal` has names that do not describe what it does. Its public static method checks the `calloc` and `createRoot` fields of a `setBaselineAligned`. On a match it starts the challenge flow; otherwise it reports a `CardinalError`. Yet the method, the base class it extends and the call it makes on success all have unclear names such as `ICustomTabsCallbackStub` and `setTextAppearance`. They hint at something unrelated. Callers and readers cannot tell from the signature what happens. I want names that state the validate-then-start-challenge behaviour, with no change to that behaviour.

Today `Cardinal` extends `setTextAppearance` and exposes a static `ICustomTabsCallbackStub(setBaselineAligned, Activity, CardinalConfigurationParameters, CardinalValidateReceiver, String)`. It decodes an expected value and compares it case-insensitively to `createRoot`. On a match it calls the inherited `ICustomTabsServiceStub(activity, validateStruct, cardinalConfigurationParameters.deserializeFromNull)`. On a mismatch it reports error 10608 and returns without that call. None of these three names conveys any of this, and the javadoc and inline comments repeat them, so they mislead as well.

I'll rename the base class to `ChallengeStarter`, the inherited call to `startChallenge`, and the public entry to `validateAndStartChallenge`. That way the hierarchy reads as "validate, then delegate to the thing that starts the challenge". I considered keeping the old public method as a thin forwarder to a new one. But that leaves two names for one path and preserves the confusion, so a straight rename is cleaner.

I'll leave `setBaselineAligned`, `calloc` and `createRoot` alone for now to keep the scope tight. The javadoc and the two comments that name the old methods must be updated in the same pass. Otherwise they point at nothing.

Everything else must stay byte-for-byte in behaviour. That includes the modulo-128 counter arithmetic, the parity branch that calls the method and then throws `NullPointerException`, and the normal branch that calls it and returns. Beyond this class, the base class file needs its own rename and its method renamed. Every caller of the old static entry point, and anything else extending the old base class, probably needs updating too. I still need to search the project for those references.

A test should pin down two outcomes. A matching `createRoot` reaches `startChallenge` with the configuration's `deserializeFromNull` value. A mismatch reports 10608 without calling it. Successful compilation of all callers confirms that no stale reference remains.